The view binding classes, including the one for the save "more fun" share-type view, are built on the unclear helpers `t2.a_2` and `t2.b_2` rather than the standard AndroidX view binding API. Anyone reading or maintaining them has to guess what these helpers do. The bindings should rely on the stock AndroidX types, so they read like ordinary view binding code and fit with library tooling. Binding behaviour must stay the same.

Right now ViewFragmentSaveMoreFunTypeBinding implements `a_2` and looks up each child with `b_2.a(id, rootView)`. The lookups run in order: iv_share_type_image, then iv_tip, then tv_share_type_text. It breaks out of the `missingId` block at the first null, so `id` still names the missing view. `a_2` appears to play the role of `ViewBinding`, and `b_2.a` that of `ViewBindings.findChildViewById`, but with the arguments reversed. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I have to swap the argument order carefully. Swapping imports alone is not enough, because the call sites would still pass the id first.

Lookup order, the casts and the break-on-null flow stay exactly as they are, so error reporting doesn't shift. The same rewrite goes across the sibling bindings, such as ViewFragmentSaveShareTypeBinding, DialogFragmentLuckBinding and MainBottomMenuItemLayoutBinding. It's worth checking whether anything else still imports `t2.a_2` or `t2.b_2` before those helpers could go. I should also confirm the module depends on androidx.viewbinding. A test should bind a full layout and get non-null fields. It should also inflate a layout missing iv_tip and check that binding fails at that id.